The layout binding classes implement a project-local binding interface and look up their views through the app utility StatusConverter. That ties view lookup to an unrelated status helper and to a home-grown contract. They should implement the standard AndroidX view-binding interface and use its child lookup, so they match what tooling and other code expect.

Right now LayoutLoadingBinding implements BindingRoot and finds loading_tv and loading_view with StatusConverter.findChildViewById. The other binding classes do the same. Some of them use StatusConverter.findView with an explicit cast instead. Most bind methods walk the required ids inside a labelled missingId block and break out on the first null. Lookup lives in a class whose name says nothing about views, and the interface is local. I want all bindings on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already cover both jobs. I'd rather not keep the local helpers and just rename them.

The structure of each bind stays the same: same ids, same order, and the first missing id still decides the failure. In the files that cast, a view of the wrong type still fails the cast rather than taking the missing path. The viewbinding dependency probably needs to be on the module's classpath. Any callers typed against BindingRoot need a look. A test should bind a layout with one view removed and check that the failure names that id.